ImportantHintActivity is still wired to the old cert contract and presenter (CertView and CertPresenterImpl in the bare contract and presenter packages). Those types are moving into the app packages, so this screen needs to follow them or it will stop compiling. Its behaviour should stay exactly as it is.

This activity shows a bundled HTML notice in a WebView, and its one click target opens phone verification. Its only ties to the cert flow are the view interface it implements and the presenter it creates in initPresenter. The cert contract and presenter are moving into the app.contract.cert and app.presenter packages under new names, and other screens are being renamed the same way. So this class needs to implement the new view interface, EmptyView4, and construct CertPresenter with the same activity and view arguments. I am not writing a compatibility shim in the old package, because the other callers are moving too and a bridge would only leave two names for one thing.

What still needs a check is whether EmptyView4 declares every callback that CertView declared, and whether this class overrides any of them. If a method name changed, an @Override here would fail to compile, and a method without @Override would silently stop being called. A test should confirm that the page still loads and that the click still opens phone verification.